The camera screen calls the support fragment manager and fragment transactions through short, unclear method names like `a` and `b`. These do not match the library's public API, so the code is hard to read and does not line up with the other screens being brought onto the real method names. It also gets its cache directory through a helper whose name differs from what other callers use.

The camera screen should build against the standard fragment API and keep working exactly as it does now. That covers:
- moving between camera, gallery, album, cropper, editor and location screens,
- back navigation,
- cleanup, and
- where captured files are written.

Today every fragment operation in this activity except `beginTransaction`, `addToBackStack`, `setCustomAnimations` and `findFragmentByTag` goes through overloaded one-letter methods. Which library call each one means can only be told from its arguments and where it sits. `fragmentManager.a(listener)` runs in onCreate and `fragmentManager.b(listener)` in onDestroy, so they are the back-stack listener register and unregister. `fragmentTransaction.b(id, fragment, tag)` comes right before `addToBackStack` in every screen switch except the camera's, so it is a replace. The location picker instead uses `a(id, fragment, tag)` and keeps the previous fragment around as `previousFragment`, which makes it an add over the current screen. The no-argument `b()` on a transaction is the commit. The no-argument `b()` on the manager, called right after committing the camera fragment and before setting `currentFragment`, is executePendingTransactions. `a(null, 1)` in the cleanup path is popBackStack. Its comment says it pops the whole back stack, and GalleryActivity's matching call uses POP_BACK_STACK_INCLUSIVE there. `beginTransaction().a(fragment).b()` is a remove followed by a commit.

The fix is to spell each of these out as its public counterpart: `addOnBackStackChangedListener`, `removeOnBackStackChangedListener`, `replace`, `add`, `commit`, `executePendingTransactions`, `popBackStack` and `remove`. I am deliberately not tidying behaviour while I'm here. I keep plain `commit` rather than switching to a state-loss-tolerant variant, because the gallery path already relies on catching IllegalStateException. I also leave the literal 1 in popBackStack as it is, so the flag value cannot drift.

The part I have to get exactly right is telling `add` apart from `replace`. If I turned the location picker into a replace, the edit screen underneath would be torn down. Then `previousFragment` and the tag pushed onto `fragmentStack` would point at a detached fragment, and back from the location picker would break. The camera fragment has a similar need. It has no back stack entry, and `executePendingTransactions` must stay after its commit so the fragment is attached synchronously. Otherwise code that reads `currentFragment` right away could act on a fragment that is not yet in the manager.

The cache directory currently comes from `FileUtils.getOrCreateDir(AppGlobals.application, "cache")`. It is used both for the field initialiser and for the fallback output file when the target directory is missing. The other callers in the project are converging on `FileUtils.getCacheDir` with the same arguments, as in ProfileEditor and AcceptGuestPostFragment. So I switch both uses here to that name. The field is still resolved at construction, before onCreate, so `AppGlobals.application` must already be set, exactly as now. Whether `getCacheDir` creates the directory the way `getOrCreateDir` presumably did still needs a look in FileUtils. If it does not, the fallback path could point into a directory that does not exist.

This is not isolated. GalleryActivity and SpotlightCreationActivity use the same one-letter names, including `fragmentManager.a()` for beginTransaction and `ft.b(fragment)` for hide. They need the same treatment, and FileUtils has to expose `getCacheDir(Context, String)` for every caller. This activity already calls `beginTransaction()` by name, so nothing here depends on the manager's no-argument `a()`.

For tests, I want a navigation check on this activity:
- Go from camera to gallery to album, then back twice, and land on the camera.
- Open location from the photo editor, press back, and confirm the editor is still attached and current.
- Run the cleanup path in both justGallery and camera mode, and confirm the back stack is empty and the root fragment found by tag is removed.
- Destroy the activity and confirm the back-stack listener no longer fires.

A small check should also confirm that the fallback captured-photo path lands inside the cache directory and ends in a millisecond timestamp plus ".jpg".